The Java data and mapping wrappers expose accessors and copy methods that nothing in the project relies on. Each one ties the public surface to a native entry point that must be kept working. The surface should shrink to what is actually used, with tests covering only that.

Today, Dataset offers getName, getTableName, getType and getBounds, and DatasetVector adds getRecordCount. Recordset keeps a back-reference to its DatasetVector and offers getRecordCount and getID. Geometry has getStyle, getBounds and an abstract clone, and GeoCompound overrides clone. TextStyle has clone and GeoStyle has setFillForeColor. Most of these are thin calls into native methods such as jni_GetName, jni_GetBounds and jni_GetRecordCount. Once the Java wrappers are gone, those native declarations have no callers and should go too. DatasetNative.jni_GetType stays, probably because instance creation still uses it to pick a subclass, but that needs a look.

Some things break with these removals. MapOutputTest reads getName and getBounds from the image that outputMapToDatasetImage returns. It should instead pin down only that a dataset comes back and that the datasource's count rises to 4. Other tests and the README commands still need a check for any use of the removed members. The shared Sample helpers, which probably need to be reachable from tests in both parts, become public for that reason.